Mutable snapshot state in this code base goes by several names for one concept: wu2, MutableState, ObservableValue, SnapshotState and MutableValue. The names obscure what the holders do. StateSetter2 should use the same clear state type as its callers, so that the code reads consistently.

StateSetter2 is a Function0 that holds two state holders, first and second, along with a mode byte. In invoke it switches on mode and writes values into those holders; case 0 uses Boolean.TRUE, for example. Both fields, the constructor parameters and the local copies in invoke are typed as wu2, a name that says nothing. Other classes that touch the same kind of holder are moving to MutableFlag: ThunkTask casts to it, DialogSeenMarker stores it, and MediaPlayerWrapper exposes it. This class has to follow, or the callers that construct it will no longer type-check.

This is a type rename only. The switch logic, the field order and the constructor order stay as they are. Adding an adapter or keeping wu2 as an alias would just preserve the confusion. Whatever methods invoke calls, probably setValue, must exist on MutableFlag, and I still need to check that. A test should confirm that each mode writes the same values into first and second as it does now.